The 设置 (settings) screen does not work. It never loads the user's profile, and its 保存, VIP, 下线 and 退出登录 buttons do nothing when tapped. The data layer also has no way to fetch or save the profile, to force other devices offline, or to submit a real-name ID-card check. The device-posted and ID-card-checked flags can be read per user, but nothing can ever record them. The screen should show the served profile, save edits, report the server's answer to 下线, and sign the user out to the login page.

AppRepository is the single gateway from view models to ApiService. Each method wraps one endpoint through call(a -> ...). Simple requests build a map with body(...), and richer ones pass an entity straight through, as UpdateReleaseTask does with ReleaseTaskEntity. There is nothing for the settings profile, for going offline, or for ID-card authentication. SettingViewModel has nothing to call, which is probably why its commands are empty. The preference helpers have the same gap: getDevicePosted-style reads of "devicePosted_" + userId and getIdCardCheckStatus reading "idCardCheck_" + userId exist, but no method writes either key. Both always come back false.

I'll add ApiService endpoints GetUserSetting, GetOffLine, UpdateUserSetting and AuthenticationIdCard, each with a matching repository method. GetUserSetting and GetOffLine take no parameters, so they send an empty body(). UpdateUserSetting takes the whole SettingEntity rather than a hand-built map. The view model already holds the edited profile in its entity field, and sending it as-is keeps every editable field in the request without listing them twice. That matches the UpdateReleaseTask pattern. AuthenticationIdCard follows the same reasoning with ApiIdCardEntity, and it returns that entity type because the answer for a real-name check probably carries card details rather than a bare CommonEntity.

For the flags I'll add setDevicePosted and setIdCardCheckStatus. They write true through edit().putBoolean(...).apply(). They take only the userId because both flags move one way, from not done to done. The key strings must match the getters exactly, prefix and userId included. Otherwise a write would never be read back.

In SettingViewModel, the constructor loads GetUserSetting and fills entity when CheckResut passes. 保存 and 下线 share a helper that shows a dialog, dismisses it on success or error, and toasts the server message, falling back to a fixed text such as "保存成功" or "已下线" when the message is empty. VIP opens VipActivity. 退出登录 repeats the sign-out done when the account logs in elsewhere: JMessage logout, JPush alias removal and stop, clearing the token and WeChat values, then startNewLogin. Whether the stored user is cleared there still needs a look, because the test expects getUser() to be null afterwards. Whether anything ID-card-related in the UI should call the new setters also still needs a look.

The test should log in as a user and open 设置 from the 我的 tab. It should check that the served nickname and phone appear. After editing the nickname it should check that the UpdateUserSetting request body contains the new nickName and that "保存成功" is toasted when the message is empty. It should check that 下线 toasts the server's own message. Finally, it should check that 退出登录 leaves no stored user and opens LoginActivity.